The single-parameter event dispatch task still uses the old runtime vocabulary, and that vocabulary is being retired. It reads its handler from an EventHandler, checks Run.callStack and Run.eventsEnabled, and calls callHandler, reportError, haltProgram and resumeAfterEvent. The rest of the runtime, including the sibling assign tasks and Run itself, is moving to the ArrayRef-based API, and once it does this task no longer compiles. Dispatch to a handler that takes only the object argument must keep working, with the same guards and the same error behaviour as before.

Today SingleAssignTask takes an EventHandler and, when run, does several things in order. It bails out unless the runner is active and its inputs are present, the call stack exists and events are enabled. It allocates a frame from Run.callStack, or records ERR_OUTOFMEMORY if allocation fails. It requires the first parameter cell to have row 1003 and puts the sprite into that column as a TaggedValue with tag 15. It refuses handlers with any further parameter. It then calls callHandler on pending.index and clears Run.currentEvent. Finally it either reports the error and halts, or resumes.

Run and its collaborators are being reworked. The handler reference becomes an ArrayRef with params and line. The frame store becomes Run.variables. The gating flag becomes Run.programRunning. The runner methods become callSub, showError, stopProgram and continueExecution. The pending event becomes Run.pendingEvent, and frames expose set instead of setValue. This class has to follow, because Run constructs it alongside BasicAssignTask, IndexedAssignTask and DualAssignTask. Those classes get the identical renaming, so I'm keeping the same structure rather than merging them into a shared helper. Consolidation would be a separate change and would blur a mechanical migration.

The behaviour has to stay exactly as it is. Every early return remains, and the 1003 row check and the tag-15 object value stay unchanged. The exactly-one-parameter rule stays, and the pending event is still cleared before hasError is checked. I'll probably need to confirm that Run.variables.newFrame still throws OutOfMemoryError in the same way. A test should cover several cases: a one-parameter handler runs with the sprite bound and then continues execution, and a two-parameter handler is skipped. It should also check that nothing happens when programRunning is false, and that an error raised inside the handler leads to showError followed by stopProgram.